TintDrawableTextView reads its tint from a hand-kept attribute table in a helper class instead of the app's generated styleable resources. That table can drift from the declared XML attributes. The view should read its tint straight from the app's own declared styleable, so the XML and the code stay in step.

Today the constructor calls obtainStyledAttributes with Styleables.TintDrawableTextView, taken from the unnamed package. It then reads index 0 as the tint colour, falling back to Color.BLACK when the attribute is absent. That array is kept by hand apart from the declare-styleable in resources. If the two differ, index 0 may not map to the intended attribute. I want to point at R.styleable.TintDrawableTextView from dev.brasano.sub4subpaid.R instead, which the build generates from the XML declaration, and drop the Styleables import.

I keep the index-0 read and the black fallback as they are. That only works if the declared styleable lists the tint attribute first, or alone, so the values XML needs a look. Other users of Styleables probably need the same switch before the helper can go. A test should inflate the view with and without the tint attribute and check that the drawables come out in that colour or in black.